Comments in the screen code still carry short tags like "h17g:" and "h33b:" in front of their explanations. In ActivityScreens these are in the class Javadoc and the received-coupon note. Across the screen and route files, these tags mean nothing to a reader. They make the prose harder to follow and invite people to hunt for references that do not exist. The comments should read as plain explanations, with every word of their substance kept.

The class comment on ActivityScreens describes the my_coupon_goods screen: the top bar, the tips, the coupons with 领取/已领取, the goods rows and the load-more row. It opens its second sentence with "h17g:". The inline note above the `received` check, `Integer.valueOf(1).equals(plan.isReceiveOfMe())`, starts with "h33b:". These prefixes explain nothing about the code. I will drop each tag and leave the sentence after it as it is, capitalising the first word where the tag began a sentence ("Its body is in no file…"). I am not rewording anything further, because what the comments say about the view model, the toasts and the received state is still accurate.

Other files carry the same tags and get the same cleanup: UserScreens, ComposeContentLambda4 and RouteContents. Where several tags sit in a row, I will join the clauses with a plain "And" or a semicolon so the sentence still reads. This is a comment-only edit: no code, strings or behaviour change. The check is a compile, plus a search afterwards for remaining "hNNx:" prefixes, since more files probably have them. No test needs to change.